The channel list's back action (ChannelListContent, kinds 4 and 5, built from just an onBack callback) has no matching way to create a BackHandler. That call site needs to build. If this path is ever reached, it should fail loudly and name the kind, not misbehave quietly.

Today BackHandler has only one constructor. It takes a b52 back callback, two MutableState values and a kind, and it passes "back" or "contextualBack" to super depending on whether kind == 1, along with the matching ClassicTvKt signature string. The channel list has only a kind and a Lambda0 onBack, so it cannot use that shape. I could call the existing constructor with nulls for the states, but that would produce a handler that looks valid and does the wrong thing. So I am adding a separate constructor that takes the kind and onBack. It calls super with ClassicTvKt.class, "back" and an empty signature, then throws UnsupportedOperationException with the kind in the message. As far as I can tell nothing running constructs it, so this probably never fires, but if it does the failure is explicit.

The same situation applies to ActionDispatcher (kind 3 of the channel list) and to the classic player's KeyEventHandler, so they get matching throwing constructors. I am leaving the existing BackHandler constructor as it is. A test should check that the new constructor throws UnsupportedOperationException with the kind in the message. It should also check that the old constructor still picks "back" for kind 1 and "contextualBack" otherwise.